Our HTTP response handlers, including the leave-message one, extend a base class with an unclear name, com.d.a.a.h, and override two callbacks both named `a`. I want them built on the Android async HTTP library's AsyncHttpResponseHandler with its onSuccess/onFailure callbacks, so they read clearly and match the library's documented API.

MessageSubmitHandler currently extends com.d.a.a.h and overrides two methods both named `a`. Only the extra Throwable argument tells the failure callback apart from the success one. The success path reads the JSON "code": 0 shows success and opens MainActivity, and 1 shows failure. The failure path logs the body, or the literal "null" when the body is null. The plan is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure, keeping their bodies and signatures as they are. I prefer this to adding an adapter subclass over the oddly named base, because that would keep the unclear name alive. With the same parameters and the @Override annotations, the compiler will flag any callback that no longer matches.

The same swap has to happen in every handler: SyncResponseHandler, LoginResponseHandler, IgnoreResponseHandler, the photo handlers, CancelResponseHandler, DeleteResponseHandler and the others. Some import `h` directly, so their imports change too. The code that sends requests with these handlers probably needs its client type updated as well, and that still needs a look. A test should confirm that a code-0 reply still opens MainActivity and that a failure with a null body still logs "null".